The TV app's main screen content does not line up with the main activity it belongs to. It reads activity members under names that do not match, and it hands the player screen its arguments as the wrong types. So the main activity cannot start with its Compose content, including the settings and player screens. It should build and start cleanly, with fullscreen toggling still working.

Right now both branches of TvMainContent read a static marker through TvMainActivity.composeMarker. The settings branch takes its repository from tvMainActivity.settingsRepository. The player branch passes the remembered fullscreen handler to TvNavigationKt.PlayerScreen cast to Callback, and passes the composer as the plain Composer. PlayerActionHandler has the same marker problem, reading TvMainActivity.stability. The activity probably exposes a single static STABILITY, and probably keeps the repository in the field called navigator. PlayerScreen probably expects an hd.l_2 and a y0.g0_2, and PlayerActionHandler already implements hd.l_2. So these call sites refer to members and types that don't match what they point at, and the content cannot be wired up.

I could add alias fields or overloads on the activity to fit the old names. That would leave two names for one value, so I'm pointing every reader at STABILITY and at the navigator field instead. At the PlayerScreen call I cast to the types it actually takes. The existing null check on the repository stays as it is, so reading it before it is filled in still throws rather than carrying on with null. The skip logic stays the same too: the body is skipped when the low two changed bits equal 2 and the composer allows it. PlayerActionHandler's case 5 gets the same marker rename. Tests should start the main activity under Robolectric with the television qualifier and check that its Compose content comes up. The new start test looks like the place for that.